The product feature detail screen breaks when Android recreates it after a configuration change or after the process is killed and restored. The restored fragment never gets the activity as its model, and the activity also stacks a second fragment on top of the restored one. After recreation the screen should show exactly one fragment, wired to the activity's data, just as on a first launch.

Right now ProductFeatureDetailActivity reads rawData from the intent extras in onCreate and then always builds a new ProductFeatureDetailFragment. It calls setModel(this) on it before the fragment's onCreate, because the presenter is built from that model there. After recreation, the FragmentManager restores the old fragment inside super.onCreate. That restored instance never gets setModel, so its presenter probably starts with no model. On top of that, the activity adds a second, freshly built fragment.

I want the restored fragment to get its model before its own onCreate runs. FragmentLifecycleCallbacks.onFragmentPreCreated fires at exactly that point. I register the callback on getSupportFragmentManager() before super.onCreate, non-recursive, so it is already in place when restoration happens inside super.onCreate. I could instead look the fragment up by tag after super.onCreate, but by then its onCreate has already run, which is too late.

The callback passes the activity itself as the model, so rawData has to be filled in before the fragment actually reads it. That read probably happens after super.onCreate returns; this still needs a check. When savedInstanceState is non-null, I return right after loading rawData so no duplicate fragment is added. The callback also fires for the fragment created on a first launch, which only means setModel gets called twice with the same model; I should check this is harmless.

A test should recreate the activity and check that there is exactly one ProductFeatureDetailFragment, that it has the activity as its model, and that it shows the intent's data.